The customer sheet screen collects its view model's `result` and `viewState` flows through an opaque helper, `n1.c_2.f`, whose name says nothing about what it does. Other screens do the same, and one uses a separate `FlowStates.collect`. The goal is for every screen to collect flows into Compose state through the standard Compose runtime call, so the code reads clearly and behaves the same everywhere.

In the customer sheet content lambda, `result` and `viewState` from `customerSheetActivity.getViewModel()` each go through `n1.c_2.f(flow, composer2, 0)`. The `viewState` call returns a `MutableState`, and its value is cast to `CustomerSheetViewState`. The `result` call's return value is dropped, probably so that only the subscription and recomposition take effect. What `n1.c_2.f` does internally is unclear from its name. Judging by its arguments and how the result is used, it probably works like `collectAsState`, but I still need to check that before relying on it.

I plan to import `androidx.compose.runtime.SnapshotStateKt` and call `SnapshotStateKt.collectAsState` with the same flow, composer and `0` argument. That keeps the ignored `result` collection and the `viewStateHolder` typing as they are. I prefer this to keeping or renaming the helper, because the other screens (payment, HTML image sizes, navigation/top bar, manage) move to the same call, and that retires both `n1.c_2.f` and `FlowStates.collect`. A test should check that changes to `viewState` still recompose the sheet with the new value, and that the first value shown is the flow's current value.